The gift presenter for live rooms is hard to read. In sendGiftMessage, a comment and the early-return check on the gift's local image path are pushed far off to the right by a huge run of whitespace. The success callback names its message parameter with a single letter. The gift-tools request wraps its result in a redundant cast. None of this changes behaviour, but it makes the code awkward to review and maintain. Tidy these spots so they read cleanly and match the style of the code around them, and leave behaviour unchanged.

In sendGiftMessage the code looks up the local store path for the gift URL through FaceImageView.getLocalStorePath and returns early when it is null, so nothing is sent and no loader is shown. The logic is fine, but the comment and the if sit at a wildly wrong indentation, so the guard is easy to miss. I'll re-indent the comment and the condition to the method's level and re-wrap the comment into two normal lines. The wording stays the same and the null check and return stay exactly as they are.

In the send callback, onSuccess takes a DisplayMessage called c. The body casts its content to ImGiftBean, sets sendToContact to the user, then builds a GetMessageEvent from the message, its id and user.getRyId() and posts it on EventBus. I'll rename the parameter to message and update the three uses. The enclosing scope seems to have no other variable called message, so there should be no shadowing, but I'll confirm that when I make the rename. The event field is event.message, which is a qualified access and can't clash with the parameter.

For GetGiftTools, the call returns client.build(GiftToolsResponse.class).execute() with an explicit cast to GiftToolsResponse. I expect execute() to be generic in the class passed to build, which would make the cast redundant. I still need to check that signature, because if it returns a raw type, dropping the cast won't compile. A test isn't really needed. A compile plus a quick gift send that checks the event still posts is enough.